In the map screen, the "cancel track" confirmation clears the navigation target only when the dialog result equals a bare -1. The intent ("yes" confirms) is hard to see. The check should say plainly that the positive button is what clears the target, with no change in behaviour.

The result listener on the cancel-track info dialog sends the ACTION_DELETE_TARGET_FEATURE broadcast when dialog.getResult() equals -1. Any other result leaves the target alone. The comment says only "the dialog result -1", which tells a reader nothing about which button that is. I'm fairly sure the dialog reports Android's button constants, and DialogInterface.BUTTON_POSITIVE is -1. That still needs a quick check in the Dialog class before I rely on it. If it holds, comparing against the named constant keeps the exact behaviour and makes the condition readable.

I'll import android.content.DialogInterface and reword the comment to say the positive ("yes") result clears the target. I'm not adding a local constant, because the framework already defines this meaning. The negative and neutral results, and dismissal, should still leave the target as it is. A test should confirm that only the positive result sends the delete-target broadcast. It should also confirm that nothing is sent when getActivity() is null.